Paying with WeChat and then backing out inside WeChat should leave the user on a screen saying the payment was cancelled and the order is unpaid ("支付已取消，订单未支付"). The Alipay cancellation path is already covered by our tests, but the WeChat one is not, so a break in how the pay entry screen reads WeChat's reply would go unnoticed until a real user hit it. I want a test that delivers a cancelled WeChat payment answer to the pay entry screen the way WeChat delivers it, and checks that the cancellation message appears.

The support tests already drive the Alipay flow through `AppDriver`. For a cancelled Alipay payment they check the cancellation text that carries the order number from `order.findOrderNo()`, and that the order stays with pay type "alipay" and status "0". Nothing exercises `WXPayEntryActivity`, the screen WeChat opens to report a payment result. That screen is started from outside the app with an intent built by WeChat's SDK, so it is easy to break without any test noticing.

I could call the activity's response callback directly with a `PayResp`, but that skips the part most likely to go wrong, which is the SDK reading the incoming intent and deciding it is a pay response. So I build the intent the way WeChat would. I create a `PayResp` with `errCode` set to `BaseResp.ErrCode.ERR_USER_CANCEL`, write it into a `Bundle` with `toBundle`, and add the message extras the SDK looks for: the token key, content, SDK version, app package "com.tencent.mm", a checksum from the SDK's own helper (its name, `com.tencent.mm.opensdk.channel.a.a.a`, is unclear), and `_wxapi_command_type` set to `ConstantsAPI.COMMAND_PAY_BY_WX`. I then start the activity with `AppDriver().start(intent)`. This needs new imports for `Build`, `Bundle`, the activity and the SDK classes. No production code changes.

The assertion pins the visible text "支付已取消，订单未支付". Unlike the Alipay case, it has no order number, because this intent carries no order context. I don't check order status or pay type here, since no order is set up for this path. If the SDK rejects the intent, the activity probably shows nothing, and the text check will catch that.